An ImageBuffer cannot currently be sent through Java serialization. It declares itself Serializable, but serializing one fails because the pixel data is held in a direct ByteBuffer, which is not serializable. This breaks passing images through the project's serialization utilities, for example over the network. A round trip should give back an equivalent image with the same dimensions, depth, channels and pixel values.

Separately, every per-pixel get and set by linear index accepts an index equal to width × height. That is one past the last pixel, and it should be rejected with the documented IndexOutOfBoundsException.

ImageBuffer implements Serializable, and its only non-primitive state of note is imageData, a ByteBuffer. ByteBuffer is not Serializable, so default serialization of an ImageBuffer fails as soon as it reaches that field. Any caller that serializes an image, such as the project's SerializationUtils, therefore gets an error or, if that utility swallows it, probably a null instead of an image. The Serializable declaration promises something the class cannot deliver.

I could change the field to a byte[]. But the class is built around a ByteBuffer, and the buffer is direct, probably so native code can use it. So I'll keep the field as it is, mark imageData transient, and write custom writeObject and readObject methods. writeObject calls defaultWriteObject for the remaining fields and then writes the pixel bytes as a byte[]. I copy through imageData.duplicate().clear(). That reads the whole capacity from position zero without touching the live buffer's position or limit, so serializing has no side effect on the image. readObject calls defaultReadObject, reads the byte[], allocates a fresh direct buffer of that length, puts the bytes and rewinds so the position starts at zero. One thing I still need to check is whether the constructors give imageData a particular byte order. A freshly allocated direct buffer is big-endian, and if the class relies on another order the restored buffer should get it too.

The deserializing side now has an input filter that admits only the program's own classes plus java.lang and java.util. The payload I add is a primitive byte array, so I need to confirm the filter lets it through. The round-trip test will show that directly.

The second problem is an off-by-one in every index check. Each of the get and set pixel methods that take a linear index n (byte, short, float and double, in both the allocating and the caller-supplied-array forms) tests n > getWidth() * getHeight(). That accepts n equal to the pixel count, which is one past the last pixel. Such a call then reaches the buffer access and probably fails with whatever the buffer throws, instead of the documented IndexOutOfBoundsException with its message. The fix is to use >= in all twelve places so the rule matches the valid range 0 to count − 1. Negative indices are still rejected as before, and the depth and array-length checks stay as they are.

The edge cases are the boundaries. Index 0 and index count − 1 must still work, and index count must now throw. For serialization, an image whose buffer position has been moved before serializing must still serialize completely, which is why I copy from a cleared duplicate. The restored image must read back correctly from pixel zero.

For tests, I'll take an image that has been filled and copied in UtilTest and run it through SerializationUtils.serializeObject and deserializeObject. The result should be a non-null ImageBuffer, and a known pixel such as (2,1) should read back as {1, 2, 3}. That pins both the custom serialization and its passage through the input filter. It would also be worth asserting that getBytePixel at index width × height throws IndexOutOfBoundsException while the last valid index returns normally.